The photo capture result callback is declared with raw generic types, so its function contract and its b() return type are plain Object even though it always returns Unit. Give it proper type arguments so its signature states what it produces. That matches the other camera callbacks being tidied alongside it and removes unchecked-use warnings.

PhotoCaptureResultAction extends the lambda base j.f0.d.n_2 and implements the zero-argument function interface j.f0.c.a_2, both raw. Its b() shows the bitmap and stores it on the current eval photo through applyPhoto() and returns kotlin.Unit.INSTANCE, but the method is declared to return Object. Callers therefore see an untyped result, and the compiler flags raw-type use. ActivityKoinLazy already writes the same pair as n_2<T> and a_2<T>. CaptureErrorHandler is getting the same typing with Function1<String, Unit>, so the pattern is settled.

The fix is to parameterize both supertypes with kotlin.Unit and narrow b() to return kotlin.Unit. Java allows a covariant return, so the body stays the same. Nothing in the behaviour changes: applyPhoto still runs and Unit is still returned. Any caller that casts the result or stores the action as a raw a_2 probably still compiles, but those call sites need a look. There is little to test beyond compilation. A check that invoking b() calls applyPhoto and returns Unit.INSTANCE would pin it down.